When an employee changes or confirms their password, the app builds an SQL statement that carries the typed password as plain text and lets the server hash it. The password then travels in clear text and may show up wherever that SQL is logged. The plain password should stay on the device. Existing stored passwords must keep working, so nobody has to reset their login.

Two places send the password to the server. SavePaswwordTask updates employees.login_passwd. The check task selects login_id for the employee code and compares the stored value with the typed one. Both embed the password, after escapeSql, inside SHA2('…',256), so the server does the hashing and the raw text is part of the statement. Stored values are what MySQL's SHA2 with 256 bits produces, a lower-case hex string. If I hash on the device and send that exact string, every existing row still matches and the server column needs no migration. That is why I am not moving to a new scheme such as salted or slower hashing, even though it might look tempting here: that would make every stored password fail to match. I will add a small helper that runs MessageDigest SHA-256 over the UTF-8 bytes and formats each byte with %02x. Both statements must switch together, or the checked hash and the stored hash will diverge.

The hex output contains only 0-9 and a-f, so it needs no escaping. escapeSql may still be used elsewhere, so I leave it alone. SHA-256 and UTF-8 are always present on Android, so wrapping any checked exception in a RuntimeException is acceptable. One edge case is non-ASCII passwords. The server hashed whatever bytes the connection charset gave it, probably UTF-8, and that is worth confirming. A test should compare the helper's output with the server's SHA2(x,256) for ASCII and non-ASCII inputs, and an empty string too. It should also check that a password set before the change still passes the check afterwards.